The boost shield's value-background getter returns null whether or not the view is minified, so any caller that tries to style the value background behind the multiplier gets nothing. It should return the background from whichever layout is actually inflated in each mode.

Right now getBoostValueBg reads vbMin when isMinified is true, and vb otherwise, choosing boostValueBg or boostValueBgBig by bigXSize. Its own doc comment says createView inflates the opposite binding in each case: vb when minified, vbMin when not. So every path dereferences a null binding, and the ?. chain quietly yields null. The multiplier code further down already picks its smaller root the right way, vb?.root when minified and vbMin?.root otherwise. I'm aligning this getter with that, and rewording the comment there so it no longer calls the pairing "reversed".

With the fix, isMinified returns vb?.boostValueBg and the other case returns vbMin?.boostValueBg. The bigXSize branch and the boostValueBgBig lookup go away, which leaves the parameter unused. I'm keeping it so callers don't change, though whether any caller depends on the big variant still needs a look. A test should inflate the view in both modes and check that the returned view is non-null and belongs to the inflated root.